Animated points follow their own animation contract, with method names the display loop does not use, so they cannot be driven alongside the scroll animator, the scrolling text and the move tweens. The point class should follow the same tick contract as those, with unchanged behaviour, so the display loop can tick, query and finish every running animation in one uniform way.

AnimatedPoint implements Animatable with initPosition (copies the current position to the display position, only on the first call, guarded by firstUpdate), isMoving (compares truncated integer positions of current and target), isStill (its negation) and snapCurrentToTarget (sets currentX/Y to targetX/Y). ScrollAnimator, ScrollingText and Tween all speak ScrollListener instead: refresh for one tick, isReady for "still running", release to jump to the end, and isValid where a "stopped" query exists. I map the point's methods onto those names rather than writing an adapter class, since ScrollAnimator and Tween already implement the interface directly and ScrollingText gets it through NoOpListener. initPosition becomes refresh, isMoving becomes isReady, isStill becomes isValid, and snapCurrentToTarget becomes release. The bodies stay as they are, including the truncation toward zero and the run-once guard.

Subclasses that overrode initPosition now have to override refresh and call the base version first, or the display position is never seeded. Every caller of isMoving, isStill and snapCurrentToTarget elsewhere in the project needs a look and has to be renamed. A test should pin down that isReady is true while the truncated positions differ and false after release, and that refresh copies the display position only on the first call.